The draft-loading code tests for an empty list with a helper that has the unclear name `s`. Other managers are moving to the collection utility class by its readable name for the same check. This one should follow, so emptiness checks read the same everywhere and stay easy to follow.

Right now `loadNewLogDraft` queries the stored `NewLogDraft` rows for the given orgId and calls `com.blankj.utilcode.util.s.isEmpty` on them. When the list is empty, it returns the `NewLogTemplateDraft` rows for that org. Otherwise it builds a new list. The only problem is how the check reads: `s` is an unclear name and says nothing about what it checks. Other managers, such as `FileUploadHistoryManager` and `QuickIconManager`, are switching their checks to `com.blankj.utilcode.util.CollectionUtils.isEmpty`, so this file should use the same class.

I will import `CollectionUtils` and call it directly, the way `FileUploadHistoryManager` does, rather than writing out the full name inline. The behaviour should stay the same. A greenDAO `list()` probably never returns null, and `isEmpty` in the utility library probably also treats null as empty, but that is worth a quick look. The `ArrayList` import the else-branch needs is probably already there. A test should check that an org with no `NewLogDraft` rows gets its template drafts back.